The filter handling on the analyses page is hard to read and maintain. Its calls into the filter dialog and the page manager use opaque method names. From the call site alone you cannot tell which call resets the dialog, checks the back key, loads a JSON layout, fetches a setting or opens the dialog. Other pages are moving to descriptive method names on the same classes. This page needs to follow, so the project stays consistent and keeps building. Behaviour must not change: the same filters, limits, premium redirect and back-key handling as today.

In `analisesbase`, every interaction with `_filterdialog` other than `_initialize` goes through method names made of long runs of "v" with a digit suffix. I can only tell them apart by length and trailing digit. The reset path calls one to clear the dialog after `_filtermap.Clear()`. The close-request sub calls another to decide whether closing is refused. The resumable filter sub calls a third to load `filtro1.json` or `filtro2.json`, a fourth to fetch items like "casai", "casaf", "conci" and "concf" so it can set their "start" and "end" extras, and a fifth in the `WaitFor("complete", ...)` that shows the dialog with "Filtrar" and "Cancelar". The premium redirect at state 17 calls `b4xpages` through a similarly opaque name. The surrounding comments already describe what some of these calls do. The names themselves say nothing.

The need is not only readability. The other pages are switching to descriptive names on the same shared classes. `analisesconcursos` moves to `_loadfromjson` and `_getprefitem` on its filter dialog and to `_mainpage` on `b4xpages`. Another page moves from `_navigatetopage` to `_showpage` and from `_loadjson`/`_getsetting` to `_loadfromjson`/`_getprefitem`. That points to the dialog class and the `b4xpages` module exposing these methods under these names. If this page keeps calling the old names, it probably stops compiling once those classes settle. So I'll point each call at its descriptive counterpart: `_clear`, `_backkeypressed`, `_loadfromjson`, `_getprefitem`, `_showdialog`, and `_showpage` for "TelaPremium". I still need to confirm in the dialog class and in `b4xpages` that each of these is the method the old call reached.

I could add thin aliases that forward the old names to the new ones, which would let pages migrate one at a time. I'd rather not. The other pages are being updated in step, and aliases would leave two names for every method and hide which one is real. Renaming the call sites directly keeps one name per method, and the compiler flags any call I miss.

One dialog call I leave as it is: the one that attaches the list of draw-count choices to "concm". The other page that builds this list now calls the dialog under that same long name. So the dialog class probably still exposes this method that way, and changing it only here would break the build. Arguments stay the same everywhere. That includes the JSON asset names, the `QtdSorteio` and `UC` limits, the `_columntext` start/end pair for single-column mode, and the map passed to the show call. No state transitions in the resumable subs change either, so the state machine runs exactly as before.

Edge cases come down to picking the right target for each call. The back-key check has to keep returning true while the dialog is open, or the page would close under an open filter. The clear call must still run before `_isspecialmode` is reset. With an empty `_filtermap`, `ResumableSub_Acao2` applies its defaults without showing the dialog, so the clear must not re-show anything. For "melhores-colN" pages, both "casai" and "casaf" must still be pinned to the column in start and end.

To verify, the project must compile with all call sites resolving. Then by hand or in a UI test: open the filter on each analysis type and check the right layout and limits appear. Pick a single-column page and check the range is locked. Press back with the dialog open and check the page stays. Switch pages and check the filters reset to defaults. Trigger the premium path and check it lands on "TelaPremium".